Area lookups return the wrong rows. Asking for the children of a parent area returns the area whose own ID matches the parent ID, not the areas beneath it. Asking for the child areas returns every area, top-level ones included. Both queries need fixing so area pickers show the right hierarchy.

Today `areaList(pID)` filters T_AREA on `AreaID=?`. The caller passes a parent ID, so it gets back at most the parent's own row, never its children. The fix is to filter on `ParentID` instead, so the method returns the direct children of the given area. The comment about null binding still holds but must name `ParentID`. Binding null still matches nothing, because `ParentID = NULL` is never true. Passing null therefore will not fetch root rows. If roots are stored with a null parent, that would need `IS NULL`, and I'm not adding it here.

`areaChildList()` runs an unfiltered `SELECT * FROM T_AREA`, which contradicts its name. Roots probably carry ParentID 0, so I exclude them with `ParentID!=0`. Rows with a NULL ParentID will also drop out under that comparison. That is worth checking against the data.

The SQL strings probably come from `@Query` annotations on `IAreaDao`, so those should probably be updated to match. A test should seed a small tree and assert that `areaList(parent)` returns exactly that parent's children, and that `areaChildList()` leaves out the ParentID 0 rows.